This file imports Kotlin stdlib and Compose runtime types from packages that do not exist: basics.Unit, functions.Function3, lambdas.Lambda, and runtime.Composer, ComposerImpl and MutableState. Those imports do not resolve, so the file fails to compile. They need to point at the real kotlin and androidx.compose.runtime packages.

The file is part of the rauchstopp app's Compose launch code; it uses Unit, Function3, Lambda, Composer, ComposerImpl and MutableState, but imports them from made-up packages that nothing provides. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, and androidx.compose.runtime for Composer, ComposerImpl and MutableState. Other files in the project need the same remapping, often with a different wrong package each (core.Unit, base.Unit, hf.Unit). So I check each import by what the type is, not by its current prefix.

I leave runtime.State, mapping2.HostState, scaffold.HostController and the app-specific imports alone. I cannot yet confirm which real package they belong to, and guessing would only swap one broken import for another. runtime.State may well be androidx.compose.runtime.State, so I still need to check it. The test is that the file compiles with no unresolved imports and that the launch activity still builds.